BinaryOpFunction only works with the project's own context, element, key and function types, whose names (vm, xm, k60, an, gt, d40) are unclear. Code that already holds standard Kotlin coroutine contexts cannot pass them in or use the function as a fold or plus operation. It should accept real CoroutineContext values and elements and be usable as a standard two-argument Kotlin function. Every operation must behave as it does now. Combining must still let a new element replace an earlier one with the same key, and must keep the continuation interceptor outermost.

Today the class implements d40 and casts its second argument to vm before the switch, so any other value throws, whatever the operation. Operation 0 joins the element's text onto a string. Operation 1 is the context-plus step. It removes the element's key from the xm context. If nothing is left, it returns the element itself. Otherwise it looks up the entry under k60.b, treated as an interceptor of type an. It builds sk_2 nodes so the new element sits after the remaining entries, with the interceptor wrapped around the outside. Operations 3 and 4 call plus on an xm, and operation 5 counts elements.

None of this can work with Kotlin's own types, because they are unrelated to these local ones. I could write adapters between the two families. That would leave two parallel context models, and callers would still have to convert at every boundary. Instead I'll make the class implement Function2 and type everything against the library directly. That means CoroutineContext.Element, CoroutineContext, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key for the lookup and removal, and CombinedContext for the nodes. The typed get on the key returns a ContinuationInterceptor, so that cast goes away.

The trap is argument order. Every sk_2 call puts the outer element first and the rest second. CombinedContext takes the left context first and the element second. So each construction has to be flipped to keep the same nesting. With no interceptor, it becomes CombinedContext(remaining, element). With only the interceptor left, it becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(rest, element), interceptor). The other cases stay as they are: removal leaving the empty context returns the bare element, and the cast of the second argument still happens before the switch. I'll reword the class comment for the new element type.

Callers using the local types must move too. The test in JobsTest needs elements built with AbstractCoroutineContextElement and a small interceptor class registered under ContinuationInterceptor.Key. Example can reuse that class. Other users of the old types probably need a look. The test should pin down these cases:
- Combining onto the empty context returns the same element.
- Two plain elements print as "[a, b]".
- Folding with operation 0 over interceptor, a, b yields "a, b, i".
- Adding a2 under a's key gives "[b, a2, i]", and get(keyA) returns a2.
- Counting with operation 5 gives 3.
- Operation 7 returns null for a null first argument and throws IllegalStateException for "x".